The search test currently stops once a posted share shows up in the results list. Nobody checks that tapping the result actually opens that post. A search that finds the right post but leads nowhere is still broken for users. The test should go one step further: tap the result row, get past whatever opens first, land on the post's detail screen, and see the post's own content there.

Today NewSearchTest signs a user in, posts a share titled "羊绒大衣干洗心得" through SharePostingActivity, types "羊绒" into new_search_edit, taps search_text, and waits until the screen shows the title. The last claim it makes is that the title is listed. It never uses the row, so a broken click handler or a wrong extra passed to the detail screen would go unnoticed. I want the test to cover the whole path from search to reading the post.

I tap the row through its R.id, which is relative1, rather than by text. That mirrors how a user hits the row, and AppDriver.tap already takes id names. The post detail probably shows a first-time guide on top the first time it opens. So the first activity that follow gives me is that guide, not PostDetailActivity. I press back on the guide and follow again to reach the detail screen. If I assumed the detail opened directly, the test would fail or would end up checking the wrong screen. Asserting the class with assertEquals catches the case where the row leads somewhere else. For that I need imports of Activity and PostDetailActivity.

The last check is that the detail screen shows "低温慢烘". I expect that text comes from the share's body, so it proves the detail loaded the right post and not an empty shell. I rename the test method to searchFindsAPostedShareAndOpensIt and update the class comment to match what the test now covers.